On narrow phones, around 320dp wide, the question numbers in the exam report's answer card do not fit their grid cells: each number's circle spills past its slot into the next one, so the grid looks broken and taps can land on the wrong number. The card should keep eight numbers per row, each drawn wholly inside its own cell. The report title should also stop depending on one fixed brand prefix.

The answer card in ChooseAnswerActivity lays the numbers out in a grid with eight per row. Each cell holds a Choose_Recycler_TextView drawn as a circle. On a w320dp screen, an eighth of the width is small, and the circle is probably sized by a fixed dimension rather than by the cell, so it runs past the cell's right edge into its neighbour. I want to keep the eight-column layout and make the number fit its cell, instead of dropping columns on small screens. The existing test already opens the report under the w320dp-h470dp qualifier and taps the second number, so that is the right place to pin down the geometry. Before the tap, the test should check two things: the first child's right edge is at or before the second child's left edge, and the number view's right edge does not pass its cell's width. The tap and the scroll-to-question checks after it stay as they are.

The report-title assertion currently expects the exact string "软题库考试报告". The branded prefix is meant to vary, and the daily-case title test elsewhere is being relaxed the same way, so I will assert only that the title ends with "考试报告". The other report assertions keep their exact values.